When the resource pack download fails, the player gets no error message and the game just waits; the download dialog should show its failure message. The unpack step records the pack as unpacked before unpacking has even begun, so a failed or interrupted unpack is never retried. It must only be recorded once it has finished. Pack entries whose names point above the game folder are written there; nothing should land outside that folder. Entries in subfolders with no folder entry of their own fail to unpack. The pack URL should use https. A login with unreadable role data should not be reported.

In the download thread, an exception is only printed. Nothing is sent to `handler`, so the UI never learns the download is over. The input stream `is` is also never closed. I will close `is` after the read loop and send `APK_DOWNLOAD_ERROR` from the catch. The error dialog with "网络链接异常,下载失败!" probably hangs off that message. The unzip thread writes `isCopy` = true as its very first action. Any failure after that, whether an `IOException` or a runtime error thrown by the zip reader on names it cannot decode, leaves the pack marked as copied and it is never unpacked again. Moving the commit to just before `APK_HECHEN_COMPLETE` ties the flag to a completed run. That beats resetting it in each catch, because the runtime error path is not caught at all.

For each entry I resolve the destination's canonical path and require it to start with the target folder's canonical path plus `File.separator`. The separator keeps a sibling folder whose name merely begins with the same text from passing. The check runs before the directory test, so directory entries are covered too. On a bad entry I throw `IOException` so the existing catch handles it. What that catch shows the user still needs a look. File entries also need `getParentFile().mkdirs()`, since packs do not always carry a separate entry for each folder. The other SDK class has the same download and unzip code, so it gets the same fixes and the https URL.

On the login side, if `playerLevel` fails to parse or the JSON is bad, the code currently falls through and calls `JodoPayManager.OnUserLogon` with incomplete values. Returning from both catches stops that.

Tests should cover several cases for both classes. A download against a closed port shows the error dialog. An entry "../outside.txt" does not appear outside the folder. `isCopy` stays false and no activity starts. An unzip that dies on GBK-encoded names does not set `isCopy`.